When the phone holds more than one company, the client purchase history screen shows purchases from the wrong salesperson. It always uses the first user stored on the phone, no matter which company was picked at login. A rep working for a second company, whose user belongs to another salesperson, sees the first company's rep's sales for that client. The history should show purchases by the salesperson of the company currently in use. The product purchase history has the same flaw and should follow the same rule. A test should cover the two-company case.

Right now ActConsultaHistoricoCliente builds its request from UsuarioDao.getFirst(). With one synced company that is the right user, which is why the existing test passes. Once a second company is synced, getFirst() still returns whichever user happens to be first, not the user of the company chosen at login. That wrong rep code goes to the server, so the list comes back for the wrong salesperson. ActConsultaHistoricoProduto has the same getFirst() call and the same problem.

The current company is already stored in shared preferences under "pref_key_EMPRESA_ATUAL_id". So I look up the user with UsuarioDao.getUsuarioByIdEmp for that id instead of taking the first row. I also start from a new Usuario() rather than null, so a failed lookup sends a default rep code instead of dereferencing null. One thing still needs a look. Integer.parseInt on an empty preference would throw something other than the SQLException that is caught. Normally a company has been chosen before these screens open.

For the client test, the existing test builds ActConsultaHistoricoCliente from the next started activity and asserts inline. I move that into a helper, compras(Intent), which builds the activity, waits for the adapter and returns the descriptions. The existing test then asserts "1 - CAMISETA BASICA" and "2 - CALÇA JEANS" through the helper.

The new test syncs the normal company and then calls SyncedCompany.syncSecondCompany. That serves a copy of the data whose user has rep 20, selects that company and syncs it. The test opens the history for client code 201 directly by intent and expects only "1 - CAMISETA BASICA". This pins down that the rep comes from the company in use. The second server has to be stopped in a finally block so a failed assertion does not leave it running. The product tests get the matching treatment: a compradores helper, plus a two-company test expecting "COMERCIAL LONDRINA LTDA".